MainActivity no longer builds against the reworked payment SDK. The MainViewModel factory and the language lookup use old dependency names, and the SDK singleton now exposes settings differently. The activity needs updating so the pay screen compiles, starts, and keeps honoring the chosen language.

MainActivity builds MainViewModel.Factory from component.orderStore, a MainThreadDelayer passed as delayer, and coreComponent.eventReporter. It picks its locale from PaySdk.getInstance().sdkFacade.onSettingsReceiver.languageOption. The SDK and the components have been reshaped around it. The card-binding view model deps now take store, router and metrica, and the settings path through sdkFacade is probably gone. So this file should follow the new names and not keep the old ones alive. I rename the factory arguments to store, postponeRunner and metrica, fed from component.store and coreComponent.metrica. MainThreadDelayer(this) stays the object passed in. The factory's new parameter names still need a look.

For language I read PaySdk.getInstance().config.language. I keep the mapping the same: EN and RU wrap the base context with a locale, and SYSTEM returns base unchanged. Other places in the project reach the singleton through config() as a call, so I should confirm which form this one takes. The check that matters is that each LanguageOption value still gives the same context, SYSTEM above all. The view model should also still receive the same router and delayer.